The permission-denied screen cannot be built through the app's hand-wired dependency graph: nothing supplies the permission data it needs, and the activity injectors do not handle it. It should get its dependency the same way the other core activities do, so it can open and work.

Right now AppModules exposes providers such as logo() and appLinksData(), and AppActivityInjectors uses those providers to fill fields on SignInActivity, AboutActivity, WebViewActivity and the others. PermissionDeniedActivity has no provider, so its PermissionDeniedInjector cannot be implemented. The fix is a permissionDataProvider() method in AppModules that returns a PermissionDataProvider, plus an inject override that passes that value through PermissionDeniedFieldInjector.injectDependency.

I am taking the value from servicesModule.createStorage(). That probably means the storage object already implements PermissionDataProvider, but I still need to check that its return type fits. If it does, there is no need to build a new class. I also need to decide whether the injector should call injectAbstractActivity first, the way injectAboutActivity does. That depends on whether PermissionDeniedActivity extends AbstractActivity, which still needs a look.

A test should open PermissionDeniedActivity and assert that its dependency field is not null.